Swiping an in-app notification sometimes reports a dismissal even though it was not dismissed. This happens, for example, when a partial swipe snaps back to rest. Only swipes that actually move the notification away should count as dismissals, so callers don't remove notifications the user kept.

In SwipeToDismissInAppNotification, the confirmStateChange lambda passed to rememberDismissState calls onNotificationDismiss for every state change it is asked about and then returns true. The comment says this outright: every change counts as a dismissal. The trouble is that the dismiss state can also be asked to confirm a move to DismissValue.Default, the resting position. That probably happens when a swipe falls short and settles back. In that case we still fire the dismissal callback even though the notification stays on screen.

The fix is to check the target value. I only call onNotificationDismiss when the value is not DismissValue.Default, which covers both dismiss directions. I keep returning true unconditionally so swipe behaviour and animations stay as they are. I also update the comment and import DismissValue. A test should drive a swipe that snaps back and check that the callback is not invoked. It should also drive a full swipe in each direction and check that the callback runs.